The parcel creators for the Drive types, such as the one for ReferenceShiftedDetails, call the shared parcel reader and writer helpers through the classes a_2 and b_2. Their methods are named a, b, e, h, o and f. Reading any creator means keeping a mental table of what each letter does, and the overread exception a_2.a_3 says nothing at all. The helpers should be referred to by names that state what they do. The aim is that the creators can be read and reviewed on their own. The wire format and behaviour must not change.

Today the writer for ReferenceShiftedDetails opens a header with b_2.a(out). It writes fields 1, 4 and 5 as ints with b_2.b(out, id, value) and fields 2 and 3 as strings with the four-argument b_2.a. It closes with b_2.b(out, headerStart). That means b_2.a and b_2.b each mean two different things depending on arity, which is exactly what makes these files hard to check. On the read side, a_2.a validates the object header and returns the end position. a_2.h reads an int, a_2.o reads a string, and a_2.e skips unknown ids. a_2.a_3 is thrown when the final position is not equal to size. In other creators a_2.f reads a boolean and a three-argument b_2.a writes one.

I intend to rename these on the shared classes themselves. ParcelReader gets validateObjectHeader, readInt, readString, readBoolean, skipUnknownField and ParcelOverreadException. MapHelper gets beginHeader, writeIntWithHeader, writeString, writeBoolean and finishHeader. Then every call site is updated. I am choosing distinct names over keeping the overloads. Splitting b_2.b into writeIntWithHeader and finishHeader, and b_2.a into beginHeader, writeString and writeBoolean, removes the arity-dependent ambiguity. I also prefer this to wrapping the old classes in friendly facades. Facades would leave two vocabularies in use, and the cryptic names would keep spreading. The field-level names c_4, d, e and f on the model classes stay as they are for now. Renaming those touches the model types, which is a separate concern.

The main edge case is getting each mapping exactly right. A misread overload would silently change what is written. A string field written as an int, or the header closed through the wrong method, would break the format without any compile error when the types happen to line up. So each replacement has to keep the ids, the trailing false arguments on string writes, and the read order unchanged. The field ids 1 to 5, the 0xFFFF id mask and the "Overread allowed size end=" message stay unchanged. Every other creator that imports a_2 or b_2 has to move in the same pass, because the old names go away. OperatorCreator, ParcelableIndexReferenceCreator, BeginCompoundOperationRequestCreator and probably more all need updating.

A test should round-trip a ReferenceShiftedDetails with distinct values in each field. It should confirm that oldIndex and newIndex come back in their original slots and that the strings survive, including null. It should also build a parcel whose declared size is short and check that ParcelOverreadException is still raised.